On the high-scores screen, which lists five short score lines, pressing a navigation key such as '8' makes the rows jump out of place even though the list fits on screen. Scores that fit should stay put whatever key is pressed.

In MenuScreen's scrolling code, selected is first floored at 0, and then max is computed as (contentHeight - viewHeight + rowHeight) / rowHeight. If selected is above max, it is set to max. When the content is much shorter than the view, as with five score lines, that expression can go negative. selected is then pulled below zero after the floor has already run. The row position probably follows selected, so one key press moves the rows.

The fix is to clamp max at zero with Math.max. A short list then has no scroll range, and selected stays at 0. I prefer this to reordering the two checks, because the ceiling should never go negative anyway. Lists longer than the view compute the same positive max as before, so their scrolling is unchanged. In the existing high-scores test, after the five lines appear, the test should record MenuScreen.rowY, press '8', and assert that rowY has not changed. Its name should say that the scores stay in place.